Asking a cell for its previous or next neighbour is defined in more than one place, so callers can hit clashing declarations or ambiguous calls. There should be one definition of the cell-level neighbour lookup, with the `getPreCell(cell)` / `getNextCell(cell)` forms that take a cell kept working.

Right now this file defines `preCell()` and presumably `nextCell()`. The Java-named top-level forms `getPreCellOf` and `getNextCellOf` call those directly. The file also declares its own `BaseCell<*>.getPreCell()` and `BaseCell<*>.getNextCell()` extensions, which only forward to the same helpers. The cell-level extensions are meant to live in CellNeighbours.kt with the other neighbour code. Keeping a second copy here means two same-signature declarations in one package, which Kotlin rejects. It also makes it unclear which copy a caller gets. One fragment now imports `unnamed.getPreCell` in place of `CellNeighbors`, so that name has to resolve to a single declaration.

I'll drop the extensions from this file. The top-level forms will then delegate to `cell.getPreCell()` and `cell.getNextCell()`. That way one implementation backs both call styles, and I keep the `@JvmName`s so Java callers are unaffected. I'm assuming the extensions in CellNeighbours.kt still use the same lookup as `preCell()` and `nextCell()`. For `preCell()` that means a cell with no index asks the adapter for `getCell(-1)`. I'll check this before relying on it. A test should show that both forms return the same neighbour, including at list edges and when the cell has no adapter. It should also show that every caller, including the fragment that changed its import, still compiles.